MusicPlaylistOkAdapter stores its confirm-dialog arguments as id, name and extra, which gives no hint of what each value is. The fields, constructor parameters and doc comment should state that they are a playlist id, a playlist name and a song id. The same cleanup is wanted in the sibling adapters.

MusicPlaylistOkAdapter implements DialogUtils.ConfirmCallback. It holds a MusicListFragment target plus a long id, a String name and a long extra, all taken at construction. onOkClick passes them in that order to target.replacePlaylist. The name "extra" hides what the value is. From how the values are used, the first long is probably the playlist id, the string its name, and the trailing long a song id. I still need to check this against replacePlaylist's own parameters. I'll rename the fields and constructor parameters to playlistId, playlistName and songId, and update the doc comment to match. The order does not change, so positional callers keep working. The fields are public, though, so any code that reads .id, .name or .extra directly needs a search before the rename.

I'm doing a plain rename rather than a small value object, because that would change every call site for no gain in behaviour. The Search, Playback and Song adapters have the same three fields and get the same rename, so all four stay consistent. The Song adapter forwards to saveToPlaylist instead of replacePlaylist. A test should construct the adapter with distinct values, call onOkClick, and check that replacePlaylist receives playlistId, playlistName and songId in that order.